When a route search fails and is retried, the retry never actually sends a new request. The running task is cancelled and nothing replaces it, so navigation is left with no route. A retry should cancel the current task and start a fresh search with the same start, end, via points, vehicle type and the requested type.

Inside the lock, the retry path only calls cancelTask when routeSearchTask is non-null. The branch that builds a new RouteSearchTask and increments searchCount runs only when routeSearchTask is null. That branch then reads getViaPoints, getStartLocation and the other fields from the null reference, so it cannot work either way. The intent is clearly "cancel, then search again from the same places." So I will keep the cancel conditional and move the rebuild after it, so it runs every time: increment searchCount, copy the via points, create a new task with setRequestType(type), and execute it on SERIAL_EXECUTOR.

The rebuild needs the old task's fields, so a null routeSearchTask still cannot be retried. I need to check whether the early return above this block already rules that out. The test should check that a failed search is retried through this path until searchCount reaches its limit, and that a server "no route" answer is not retried.